The view helper object in androidx.fragment.app, and its methods, have opaque names (o0_2, b, c, m, p). Call sites like the sticker size fragment can't be read without opening the helper. It needs descriptive names so the intent is clear where it is used, with no change in behaviour.

Right now StickerSizeFragment calls o0_2.c(binding.container) after it sets up the resize listener. It does the same in eight other fragments. What c does is make the view clickable and focusable, with consume defaulting to true and a mask argument for defaults, so taps stop at that view and don't reach what lies beneath it. Nobody can tell that from the name. The fix is a straight rename. The object becomes ViewHelpers, c becomes takeTaps, and the siblings follow as setGone, showToast and resizeWithDefaults. The behaviour and the @JvmStatic/@JvmOverloads signatures stay the same, so the one-argument and three-argument (view, false, 1) call forms keep compiling.

I'm keeping the androidx.fragment.app package rather than moving the helper. Moving it would mean touching even more imports, and other callers probably depend on that package path. I have to update every import and call site together. That covers this fragment, BaseFeatureFragment, UnsplashFragment, SkewFragment, FrameControlsFragment, OpacityFragment, the sticker and logo collections and FontsFragment. Any other remaining references need a project-wide search, including Java callers that use the generated overloads. A test should check that takeTaps leaves a view clickable and focusable both by default and when the mask bit 1 is set.